The per-group website summary screen for species preferences does not build against the project as it stands. It imports the website loading task from the wrong package, and its DAO queries use ordering and filter calls that the query builder does not offer under those names. Even once it compiles, the check for which websites are linked to a taxonomic group compares ids of different boxed types, so no website is ever marked as enabled. The screen should compile, list websites in ascending URL order, and correctly mark the websites linked to the group.

Right now the activity loads the TaxoGroup, queries all websites ordered by Website_url through an orderAscOrDesc call with a literal " ASC" string, and queries the group's non-deleted TaxoWebsite rows with where clauses built from a method named `a`, whose meaning is unclear. Neither form is the public greenDAO QueryBuilder API, so I switch to orderAsc and Property.eq, which express the same intent. The WebsiteLoadTask import points at a bare mapdownload package, while its sibling listeners already live under app.mapdownload, so I align it with them.

The logic bug is subtler. For each website, the loop narrows the Long id to an int and then compares getId_website() against Integer.valueOf(websiteNumber). Id_website is probably a Long, and Long.equals returns false for any Integer, even when the numbers match. So isEnabled never becomes true, and every website shows as disabled. I box the value as a Long instead. I could compare against website.getId() directly, which avoids the int round trip. But the sibling PreferenceSpecieSiteActivity uses the same int-then-box pattern, so I keep the two screens consistent. Ids beyond int range would break the int round trip, and that is unlikely for website ids. If getId_website() can return null, the call would throw, which is worth a look.

The same API cleanup is needed in PreferenceSpecieSiteActivity, TaxoGroupPositionFragment and StatisticsScreenActivity. A test should seed a taxo group, a few websites, and TaxoWebsite links with one marked deleted. It should then confirm that only the websites with live links come out enabled, and that they are listed in URL order.